The home label adapter calls an unclear helper, `e0_2.e`, to decide whether to show the proxy label. Other screens are moving to the readable utility names, so this adapter should do the same. Label visibility and every other bound field must behave exactly as they do today.

When `HomeLabelQuickAdapter` binds a row, it sets the proxy label text, the room id, and the label background. It then makes `tv_label_label` visible only when `!e0_2.e(it.proxyLabel)` holds. The helper's name gives no hint of what it checks, and that single call is the only thing tying this file to it. One file that changes alongside this one uses the same helper in an emptiness check on the user description, with an empty value showing a placeholder. In that file it is being replaced with `StringUtils.isEmpty`, so I'll switch the import and the call here to match.

The binding stays wrapped in the same try/catch, so nothing else in the row's behaviour moves. One thing still needs a look: whether `e0_2.e` treats a blank, whitespace-only label the same way `isEmpty` does. A test should check that a null label and an empty label both hide the view, and that a non-empty label shows it.